The message store can end up inconsistent. When the database load finishes after a server merge, its rows are appended to the list. Messages already merged can then appear twice, and the list is left out of order. Also, the update key is saved before the queued database write has happened, so an interrupted write leaves a key with no matching stored rows. Loads should not duplicate messages, should keep the list sorted, and the key should only be saved once the stored messages exist.

Right now onPostExecute of the database load calls messages.addAll(list) whenever list is non-null. A server merge may already have put some of the same ids into messages. When that happens the loaded rows duplicate them and land at the end, unsorted. I'll skip any stored message whose id findById already finds, then re-sort with the same comparator the merge path uses. Deduplicating by id rather than by object identity matters, because server and database copies are distinct objects.

The merge path queues its transaction on executor but calls LocalStorage.saveString(PrefKeys.buLupk, updateKey) synchronously afterwards. If the process dies before the Runnable commits, the saved key points past data that never reached the database. I'll capture the key in a final local, null when isKeyUpdated is false, and save it at the end of run() after the transaction block. I still need to check whether the key should be skipped if the transaction throws. Tests should check that overlapping ids from the load and the merge appear once and in comparator order, and that the key is written only after the executor runs.